The password-only and password-plus-verification-code request encoders read the user's password and verification code through accessors named for card numbers (getCardNo, getCardNoText). Login, registration and password retrieval all use these request objects, so the code reads as if a card number were being sent as "u_pass". The encoders and callers should use accessors named for what they carry, a password and a verification code. The JSON sent to the server should stay the same.

Right now the application class builds the JSON for the password-only request and for the password-verify request. It fills "u_pass" from passwordVerify.getCardNo() and "verifycode" from passwordVerify.getCardNoText(). Login_Activity, ForgetpwActivity and RegisterActivity match this by calling setCardNo(password), and setCardNoText(code) where a code is sent. The values arrive in the right place, but the names are misleading and invite bugs, such as someone putting an actual card number there. I'll rename the accessors to getPassword/setPassword and getVerifyCode/setVerifyCode and update both encoders and the three activities. Adding aliases beside the card-number accessors would leave two names for one field.

The JSON keys, the null-to-empty-string defaults and the other header fields stay as they are, so the payload should be byte-identical. The underlying model classes (PasswordRequest, RetrievePasswordRequest, RegisterRequest and whatever base type the encoders accept) need the renamed accessors. Any other caller of setCardNo/getCardNo on these types still needs a look, in case a real card-number use depends on the old names. A test should encode a request with a known password and code and assert that "u_pass" and "verifycode" hold exactly those values, and that null inputs produce empty strings.